In the related-products adapter on the product details screen, the field that holds each related product's type is named `dileveryStatus`. The name is misspelled and wrong: the field holds the product type, not a delivery status, and that value drives the ribbon label. The field should get a name that matches its contents so the binding code is easier to read and maintain. Behaviour must not change.

In `ProductAdapter`, the bind step copies `getProductType()` of the current related product into an instance field, `dileveryStatus`. It hides `holder.ribbonView` when that value equals "null" or "" (ignoring case). Otherwise it sets the value as the ribbon text, and in both cases it logs it. So the field always carries a product type, and the name misleads anyone reading the ribbon logic. I'll rename it to `relatedProductType`, which also keeps it apart from any other product-type or delivery fields in the enclosing activity. I'm keeping it as a field rather than turning it into a local. It's reset on every bind anyway, but moving it is a larger change than a rename and not what this task asks for. I need to check that nothing outside the adapter refers to the old name before I finish.

The log line keeps its text "delivery Status : " so logcat output stays identical. Only the logged variable changes. The null-safety stays the same too: a null from `getProductType()` would still throw on `equalsIgnoreCase`, which is worth a separate look. There's no functional change to test, but a quick check that the ribbon still shows or hides per product type confirms the rename compiled through.